Several reactive-stream variables are named for the wrong stream type or role, which misleads readers. `requestIdentity` is a cached-then-network concatenation, `channelSingle` is a Flowable, and `userSingle` lazily holds an Observable. The names should say what each value actually is, with no change in behaviour.

In the program lookup, `requestIdentity` is the concat of `cachedProgram` with `programFromNet.toFlowable()`. It is not an identity or key of any kind. The key for sharing is `id` passed to `CachedSingleCallable` along with `programById`, so the name wrongly suggests the value is the cache key. I'll rename it `cachedThenNetwork` so the name matches the ordering the comment above it describes. In `loadChannelPrograms`, `channelSingle` comes from `getChannel(channelId).distinctUntilChanged()` and is then `switchMap`ped, so it is a Flowable. I'll call it `channelFlowable`.

`UserRepositoryImpl` has the same issue. Its `userSingle` is a lazy whose value is cast to `Observable` in both `user()` and `awaitUser()`, so I'll rename it `userObservable` and update the constructor comment that mentions it. That field is public, so any other reader of it probably needs updating too, and I still need to search for those. All of these are pure renames, with no change to operators, backpressure or caching. The existing tests should pass unchanged, and the compile is the real check.